When the opus list request gets a non-2xx HTTP response, or reading the response body throws an IOException, the listener hears nothing. Callers can end up waiting forever or showing stale data. Both failures should be reported through the listener's error callback, with enough detail to tell what went wrong.

Inside the response callback of opusListBizImpl, the code only acts when response.isSuccessful() is true. In that case it reads the body with string(), parses it into opusList and calls OnSuccess. A missing or empty array still gives an empty list. If string() throws an IOException, the catch block only prints the stack trace. If the status isn't successful, there is no else branch. In both cases neither OnSuccess nor OnError fires, and the comments say so openly. The listener already has OnError(String), so I'll call it on both paths and not add a new callback or change the interface.

In the catch I pass e.toString(), which carries the exception class and message. For non-2xx I add an else that sends "HTTP " plus response.code() and response.message(), so callers can tell a server error from a read error. I'll update the two comments to match. A test should check three things. A 404/500 response gives exactly one OnError containing the code and no OnSuccess. A body read that throws gives OnError. A 200 with an empty array still gives OnSuccess with an empty list.